The binding classes and observable wrappers call notifyPropertyChanged with hard-coded integers such as 131 and 77. Those numbers depend on the generated BR field order, so they silently break whenever a bindable property is added or renamed. Notifications should reference the named BR fields.

In this footer binding, setItem marks dirty flag 0x1 and calls notifyPropertyChanged(131). setClickListener marks 0x2 and calls notifyPropertyChanged(77). Those numbers are meant to be BR.item and BR.clickHandler. BR ids are assigned by the data-binding compiler, so inserting or renaming any bindable variable anywhere in the module can shift them. The listener would then be told a different property changed. The same literals appear in other bindings: 77 for clickHandler, 131 for item, 124 for viewModel. Wrappers like FooterWrapper (59) and HeaderWrapper (20) do the same.

The fix is to import com.obbetra.melo.BR and use the symbolic constants. The dirty-flag logic and requestRebind stay as they are. This needs to go across every file that uses literals, not just this one. It is also worth checking that each literal maps to the intended name. For example, FooterWrapper's expanded setter notifies "loading", which probably deserves a second look. A test should pin down that a property-change callback receives BR.item when setItem is called.